The custom video camera screen can misbehave when the user leaves it while a recording is still starting up. Tapping capture starts recorder setup in the background. If the activity pauses before that setup finishes, the background work can still open the camera and start recording after the camera was released. On return, or when the task completes, the screen can be left in a bad state or simply close. Rapid repeated taps can also start more than one setup. Pausing should stop everything cleanly and leave the capture button consistent, and only one start attempt should run at a time.

Right now, tapping capture when not recording runs a MediaPrepareTask. Its doInBackground calls releaseCamera, then prepareVideoRecorder, then mMediaRecorder.start, and sets isRecording. Meanwhile onPause calls releaseMediaRecorder and releaseCamera on the main thread with no coordination. If onPause runs while the background thread is in the middle of preparing, the two sides race over the same camera and recorder fields. A prepare that finishes after the pause leaves an open camera and a running recorder on a screen that is no longer in the foreground. onPostExecute then either updates the UI or calls finish() on a failed result, which ends the activity for what was really just an interrupted start. Nothing prevents the capture button from being tapped again while a task is still pending, either.

I want a simple paused flag and a shared lock. I'll synchronize on the activity instance. onPause sets the flag and releases everything inside the lock. The background prepare takes the same lock and bails out with false if the flag is already set. onResume clears the flag under the lock. Because the whole prepare-and-start sequence sits inside the lock, a pause either waits for it to finish and then tears it down, or runs first so the task sees the flag and does nothing. I considered cancelling the AsyncTask, but cancel doesn't interrupt prepare midway, so it wouldn't close the race. The lock does.

Some edge cases need handling. If the pause lands after recording has begun, onPause must also reset isRecording and set the button text back to "Capture", otherwise the UI claims recording after resume. In onPostExecute I always re-enable the button, then return early if paused, so an interrupted start doesn't finish() the activity. The capture click disables the button before executing the task, which blocks double starts.

A test should pause the activity while the prepare task is pending. It should confirm the activity is not finished, the camera is released, the button is enabled and reads "Capture", and that a second tap during preparation has no effect.